On the savings plan screen, an account created through the "add account" option in an account picker does not show up when I return to pick it; it stays missing while I remain on the screen. The account pickers should always offer every stored account, including one added a moment ago, so that depositing to or withdrawing from a new account works without leaving. Also, choosing "history" on a plan should open that plan's savings transaction history, with the plan's id passed along.

Today `SavingsPlanActivity` keeps the accounts for its deposit and withdrawal pickers in `accounts`, which starts as an empty list. Nothing in `onResume` reloads it: `onResume` only logs the enter event and starts its own background thread. So when a user goes from a picker to `AddAssetActivity` and comes back, the new account is not offered. I want to re-read the accounts every time the screen resumes. I'll call `JQDatabase.getInstance().getCategoryDao().getAllAssets()` on a plain background thread and assign `accounts` back on the UI thread through `runOnUiThread`. A LiveData source in `SavingsPlanViewModel` would be tidier, but `onResume` already runs its work on plain threads, so following that pattern keeps this small. If a picker dialog is already open when the read finishes, it keeps the list it was built with. The next dialog sees the new list. Assigning the field after the activity has finished does no harm.

Some other things have to change too. `AddAssetActivity` now lives in the `ui.bank` package, so its import moves there. `BaseActivity` is used with no argument elsewhere, for example by the new import/export screens, so this class drops the `1` it passed before. What that value controlled is unclear, and I still need to check that nothing this screen relied on depended on it. The history entry in the plan's option menu must open `SavingsTransactionHistoryActivity` instead of `SavingsPlanHistoryActivity`, still passing `plan_id`. I should make sure that screen reads the same extra name.

A test should cover this: add an account from a picker, return, and check that the next deposit or withdrawal dialog lists it. It should also check that the history option starts the transaction history screen with the plan's id.